The weight summary screen no longer compiles against the shared networking helpers and the BMI indicator view, whose interfaces have been reworked across the app. Its two summary requests, the daily health status and the range module data, must keep their cache behaviour: caching stays enabled, the network is tried first, and the cached response is used only when the request fails. The BMI scale must still highlight the band for the current BMI, and show no band when there is no data. The screen's tests depend on both.

Today the screen builds its two requests by passing `noCache = false`, `forceCache = false` and then `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` positionally after the parameter map. One of those booleans overlaps the mode: `noCache = false` keeps caching on, and `forceCache = false` only restates what the cache mode already says, that the network is tried first. The helper's signature is being reworked across the app. The ECG summary screen, for example, now passes its map as `paramMap`. The old boolean names are probably gone as well, so this call site has to follow. The BMI bar is filled by calling `getBmiStepList()` on the `DotIndicatorBar`, which probably now exposes that list as a property.

I will pass `cacheValid = true` to keep caching on. I will pass the mode by name, `cacheMode = CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, so the network-first, cache-on-failure meaning lives in one place instead of being split across a boolean and the mode. Naming the argument instead of leaving it positional keeps the call correct if the parameter order moves again. I still need to check in the helper that `cacheValid = true` really means the cache is enabled, so the old "not disabled" behaviour holds. The parameter map in these two calls is passed positionally, so I also need to confirm it still lands on the right parameter. For the bar I will read `bmiStepList` directly and leave the index logic alone: `-1` when there is no data, otherwise `getBmiIndicatorIndex(ws.bmi)`.

A test should open the screen the way the home card does. It should check that `currentBmi` shows the value rounded to one decimal. It should read the bar's `indicatorIndex` to confirm the right band is highlighted for that BMI. It should also cover the no-data case, where the text is "--" and the index is `-1`.